VungleRewardedVideo duplicates VungleInterstitial line for line: SDK init, loading, load callbacks, the showAd flow and destroy handling. The only real difference is the callback passed when the ad plays. The rewarded class should reuse the interstitial logic so fixes land in one place.

Right now VungleInterstitial.showAd takes the placement id from the second part of the "appId$placementId" string. If Vungle.canPlayAd allows it, showAd calls Vungle.playAd with a new VungleInterstitial$3 built inline. VungleRewardedVideo copies init, loadAd, onAdLoad, onError, showAd and onDestroy almost exactly, and only builds VungleRewardedVideo$3 instead. To share everything, I need a seam at that single point. I'll pull the callback creation into a package-private playCallback() that returns a PlayAdCallback. The rewarded class then extends VungleInterstitial and overrides only that method.

Passing the callback in through the constructor would also work. But the callback wraps `this`, and an overridable factory keeps construction unchanged. I also keep the method package-private instead of protected so it stays inside the package. I still need to check that VungleInterstitial is not final and that it does nothing rewarded ads should skip. Tests should confirm that showAd on a rewarded unit passes the rewarded callback to playAd, and that load and destroy behave as before for both classes.